The generated entity classes store attributes in fields whose names have drifted from the attribute names, such as the location logical kept in `locationLogical`. The fields should carry the attribute names consistently in the supertype and in every subtype that reads the inherited field, so the code stays readable and consistent.

This subtype extends a location entity and reads the inherited protected logical field in setAll and getAll. Slot 0 of the complex value is the supertype's location logical and slot 1 is this subtype's offset. On null it resets the logical to 0 and offset to NaN. The supertype now names its field `location`, the name its own doc comment says the location reads. So the references here to `locationLogical` no longer compile and have to follow. The same naming cleanup runs through other generated classes, for example the unrouted join relationship and the probe access area template.

I keep the behaviour exactly as it is. The slot indices, the null reset values, and the getLogical/setLogical and getDouble/setDouble calls stay the same. Only the identifier changes. I probably still need to check other subtypes of the location entity for leftover uses of the old field name. A round-trip test of setAll then getAll, plus the null-reset case, should pin down that nothing else moved.